In the choose-coupon component, a coupon that becomes unusable for the current goods stays unusable after the goods change. Usability is recomputed whenever goodsArr changes, but each run starts from the can_use value the previous run wrote onto the coupon objects. So once a coupon is greyed out, it never comes back, even when the new goods would qualify it. The expected behaviour is that each re-evaluation starts from the can_use each coupon was originally received with. A coupon that fits again should show as usable again.

Right now setCouponInfo goes through couponList and derives canUse from gift_status and coupon.can_use, then narrows it by can_use_goods via isCouponResultMatch. It writes finalCanUse and coupon_bg back onto the same objects that came in through the prop, and only sorts on a copy. The goodsArr watcher re-runs it over couponLists. Because the write-back overwrites can_use, the next run reads "0" for any coupon that was lowered before. That is the cause: the original "1" is lost.

I want to keep the write-back, since the prop items are expected to carry the computed can_use and coupon_bg. I don't want to clone the coupons here either, because other code probably holds these same object references. So I need a side record of which coupons this function itself lowered from "1". An IdentityHashMap keyed by the MineCouponBean instance fits, because it keys by object identity and not by data class equality. Two coupons with the same fields stay distinct, and mutating can_use doesn't move an entry to a different key. While computing, if a coupon reads "0" and is in the map, I treat it as received "1" and remove the entry. After computing, I record it again if it was received "1" and ends up not "1". The gift_status "1" override still forces "0", but the received value is still remembered. If the parent replaces the coupon objects with fresh ones, their can_use is taken as received and nothing stale applies. Entries for coupons that vanish from the list stay in the map, but that is bounded by this component's lifetime.

The comments on the write-back and on the watcher describe the old sticky behaviour, so they need rewording. A test should check this sequence: a coupon with can_use "1" is first given goods that fail isCouponResultMatch, then goods that match. Its can_use should end up "0" and then "1" again. Coupons received with "0" must stay "0", and gift_status "1" coupons must remain "0" throughout.